The file joiner leaks resources. When a picked document's metadata query returns a cursor with no rows, that cursor is never closed. Each part's input stream stays open after it has been copied. The file descriptor for an output chosen through the document picker is never released. The output stream is abandoned if a join fails partway. Over several joins, or one join with many parts, this can exhaust file handles and trigger leaked-resource warnings. I want every cursor, stream and descriptor released on both the success and the failure paths, with no change to what the joiner writes or reports.

Several places query a content URI for a document's size and display name. The current code closes the cursor only when it is non-null and has a row. If the query returns an empty cursor, the else branch nulls `outputUri`, leaves the output mode as it is, or throws `FileNotFoundException` from the `FileItem` constructor, and the cursor is dropped while still open. I will close it in each of those else branches, guarded by a null check because the query may return null. That covers the startup output restore, the picker result handler and `FileItem`. The thrown exception and the message stay as they are.

Both join loops, the one that writes to a picked document and the one that writes to a plain file, open an input stream per part and copy it in chunks. Nothing closes that stream once its loop ends, so a join of many parts holds one open handle per part until garbage collection runs. I will close `in` right after the read loop, before the cancellation check. That way the stream is released whether the join then reports cancellation or moves on to the next part.

In the document-output thread, a `ParcelFileDescriptor` is opened for the target and is never closed. The output stream may wrap it, but the descriptor itself still needs releasing, and the catch block only posts an error to the UI. A `finally` block that closes `pfd` and ignores any `IOException` releases it on every path. This is cleaner than putting close calls into both the success and the error branches.

In the plain-file join, `out` is declared inside the `try`, so the catch block cannot see it. I will move the declaration above the `try`, initialised to null, and close it in the catch when it is non-null. The success path probably closes `out` already before the rename and the media scan, so I will only add the close in the error path. It is worth checking that the success path really does close it, so nothing is closed twice or left open. I chose not to switch to try-with-resources here. The stream is created conditionally, either appending to the first file or writing a new temp file, and the surrounding labelled-break structure makes a local null-checked close the smaller change.

Testing this with unit tests is awkward. StrictMode with leaked-closable detection enabled is the practical check. It should stay silent across a successful join of many parts, a cancelled join, a join that fails mid-copy, and picking a document whose query returns an empty cursor. The joined output, the temp-file naming and the completion and error messages should be identical before and after the change.